In the collections screen (ShouCangActivity), switching to another tab and then back to the first one rebuilds the article list. After the rebuild, saved items can show up more than once. Returning to a tab should show each saved item exactly once, not a growing list.

The current test for the collections page only checks the first load of the articles list (sc_wenzhang_rc). It then clicks shoucang_rb_3 and checks the literature list. It never goes back to shoucang_rb_1, so nothing covers the case where the first page is rebuilt and fetches its data again. My guess is that reloading appends server results to an adapter list that still holds the old rows, so the count goes up each time the tab is revisited. The fix belongs in the activity or fragment code, probably by clearing or replacing the backing list before adding new data. Building a fresh adapter every time would also work, but it would throw away the click handling that the test uses afterwards.

The test should click shoucang_rb_2 and shoucang_rb_3, then come back to shoucang_rb_1. It should wait until the requests are answered, since an assertion made before the reload lands would pass either way. Then it should assert that getItemCount is exactly 1. Clicking the first row afterwards must still open MeetingDetailsActivity.